The old `Language` type is being replaced across the app by a tag-based content-language type. This list fragment still imports and calls the old class, so it breaks once that class goes away. It needs to use the new type. Default language-tag handling and screen naming should keep working as they do now.

Right now the fragment reads "languageTag" from its arguments. When the tag is missing, it falls back to `Language.getDefault().getTag()`. `getScreenName` passes a null cast to `(Language)` into `RandomStringHelper.format` along with the title. The cast picks one overload of `format`. With the i18n type now `CraftLocale`, whose accessor is `getLanguageTag()` and whose `getDefault()` falls back to `defaultLocale`, both call sites and the import have to move over.

The null cast matters. If `RandomStringHelper.format` no longer has a `Language` overload, the cast has to name `CraftLocale` for the call to resolve. I still need to confirm that the `CraftLocale` overload exists and handles null the way the old one did. Otherwise screen names would change. Other callers of `Language` are changing alongside this one, and I should probably grep for any that are left. A test should check that the missing-argument default gives `CraftLocale.getDefault()`'s tag, and that the screen name is still "list" followed by the formatted title.